The wallpaper grid test only confirms that a thumbnail fades in, which says nothing about what image ends up on screen. Thumbnails are meant to be shown downscaled by the configured wall thumbnail scale factor. The test should confirm the actual size of the displayed bitmap, so that a regression in scaling gets caught.

Right now the test takes the first grid item's wall_thumb view as a plain View and waits until getAnimation() is non-null. That proves some animation started, but not that the image loaded or that it has the expected size. The wallpaper list served by the test's HttpServer probably supplies an 8 px thumbnail, and the loader is supposed to scale it by wallthumb_scale_factor, presumably a half, which gives a 4 px bitmap. I'll cast the view to ImageView and wait until its drawable, taken as a BitmapDrawable, returns a bitmap whose getWidth() equals 4. That checks the end result, not a side effect of the loading path.

There is an edge case: before loading finishes, getDrawable() may be null or a placeholder that is not a BitmapDrawable. I still need to check whether Dashboard.waitFor retries when the lambda throws. If it doesn't, the condition should first check the drawable's type. The imports change to bring in BitmapDrawable and ImageView, and View is no longer used. I'll also confirm that the scale factor resource gives exactly 4 for the 8 px source.